The two callable statements that denormalize a notification and fetch its subject are created with a bare literal 1 as the statement mode argument. Nobody can tell what that number means, and it quietly depends on the framework's numeric value. The calls should state the intended default statement mode explicitly, with the runtime behaviour left unchanged.

In this method, dbTrx.createCallableStatement is called twice. The first call runs wf_notification.Denormalize_Notification with the notification id bound to :1. That statement is closed, and the variable is reused for "BEGIN :1 := wf_notification.GetSubject(:2); END;". Each call passes the integer 1 as the second argument. That value is a mode selector, and a raw 1 does not say which mode is meant. It also ties the code to whatever number the framework happens to assign.

I'll import OADBTransaction and pass OADBTransaction.DEFAULT at both sites. I assume DEFAULT is the constant the literal was standing in for, so the effective mode probably stays the same, but I still need to confirm that its value is 1 so nothing changes at runtime. Using the named constant from the transaction interface reads better than a local magic-number field. No other logic changes: the bind order, the VARCHAR registration of the result, and the null-id behaviour all stay as they are. There is little to test beyond checking that a notification's subject is still returned after denormalization.